CodeServer, along with several other service and servlet classes, does not compile against code that expects a static forwarding entry point for each of its public operations. Each entry point takes the instance as its first argument and the operation's own arguments after it. These entry points need to exist and behave exactly like calling the instance method, so the module builds and the callers resolve.

CodeServer exposes instance operations such as fetchCodeList, saveCode, deleteCode, getCodeTypeList, getCode, updateCode, getCodes, getStatus and getValuesAsCriteria. Callers elsewhere probably refer to static helpers named after each operation with an _aroundBody suffix and an even index, running 0, 2, 4 and so on up to 16, and taking the receiver as a parameter named ajc$this. The naming scheme is unclear to me, but the signatures it needs are clear. Each helper has to keep the instance method's parameter types and return type, including the raw FetchResponse on fetchCodeList and the parameterised one on getValuesAsCriteria.

The simplest fix is to delegate directly to the instance method rather than copy any logic, so behaviour cannot drift. The index order has to match the callers' expectations, and it follows the declaration order. If any of these instance methods declares a checked exception, the helper has to wrap it, the way the ResUploadServlet service helper does; that still needs a look. The same pattern is needed across the sibling classes. A test should check that each helper returns the same result as the instance call and passes any exception through.